The widget detail screens resolve colour resources through a project-local helper, `app.core.ColorCompat`, even though the utility library we already depend on provides the same lookup. The screens should resolve colours through the library's standard helper instead, so that colour lookup is consistent across the app and the redundant local wrapper stops spreading. What users see on these screens must stay the same.

In the number clock detail screen, `ColorCompat.getColor` is called twice. The first call colours the clickable "preview effect" span in `initClick` with `color_008cff`. The second preselects `black_29` in `backGroundSelector` once the selector is set up. The other detail screens (flip clock, dial clock, family portrait, XPanel, laborer clock) use the same pattern. The blankj utilcode library is already imported here for `LogUtils` and `SpanUtils`, and its `ColorUtils.getColor(int)` takes a colour resource id and returns an int. That makes it a like-for-like replacement, and it is better than keeping our own wrapper.

In this file the work is swapping the import and both call sites. The laborer screen's `OnTabSelectListener` import also moves to the flyco tablayout package. The main edge case is if `ColorCompat.getColor` did more than a plain resource lookup, for example theme-aware or night-mode resolution. I still need to check that before removing it, and whether any callers of it remain. A test, or a manual check, should confirm that the span colour and the preselected background colour match the previous values.